The sprite layer still runs on our in-house rendering, collection and timing classes. The rest of the rendering path, including font loading, font texture handles and pixmap-backed image data, is moving onto libGDX, so this layer no longer fits with its neighbours. The layer should load its item file, resolve each item's image, draw, copy and dispose its items through libGDX's particle and batch types, and take its timing from libGDX. Drawing, positioning and the y-flip must behave as they do today, and existing item files must still load.

Today SpriteLayer keeps its items in an ItemList of Item objects. Each Item is built from a BufferedReader and reports its image through getPath(). When there is a path, the layer swaps in a TextureRef built from the FontHandle's text renderer. Readiness is checked with isLoaded(), and cleanup goes through getEntry().getResource().dispose(). setFilter pulls a Canvas out of GraphicsImpl, reads AudioEngine.clock.now() once, moves each item only when its position changed, and calls render. copyOf rebuilds each item with Item's copy constructor. FontHandle now hands back a libGDX Texture from getTextRenderer(), and the font and pixmap code already use Gdx and libGDX types, so this class is the part left behind.

The libGDX type that matches an Item here is ParticleEmitter. It can be built from a BufferedReader, copied from another emitter, positioned with setPosition/getX/getY, and drawn into a Batch. I'll store the items in a libGDX Array, presized to 8 in the constructor and to the source's item count in copyOf. An emitter keeps a list of image paths rather than a single path. I'll take the first entry when the list is non-empty and treat an empty list as "no path", which keeps the existing null check meaningful. The texture is given as a one-element sprite array wrapping a Sprite over the font's Texture. Readiness maps to isComplete(). Disposal goes through the first sprite's texture. I'll need to confirm that every emitter really has a sprite by the time dispose runs, because first() on an empty array won't quietly return null.

Parsing is the most delicate part. The old loop read two separator lines between items. An emitter reading itself consumes the blank line that ends its image-path block, so only one separator line remains. I'll change the loop condition to a single readLine check and update the comment to match. The body still runs once before any check, so at least one item is always attempted. I want to confirm against real item files that the blank lines line up. If the count is off by one, the next emitter would start reading mid-block.

Timing changes in meaning, not just in name. The old call read a clock. Gdx.graphics.getDeltaTime() gives the frame delta, which is the value ParticleEmitter.draw(batch, delta) probably expects in order to advance its particles. I'll still read it once per setFilter call, so every item advances by the same amount and stays in step. The position arithmetic is left alone, including the y-flip against screen height and the check that only sets a position when it changed.

Beyond this class, GraphicsImpl.canvas() has to return a Batch, or the cast target changes with it. That probably happens in one of the other files in this migration, and I still need to check it. Nothing else in SpriteLayer should depend on the old item API. The id sign convention in copyOf and the error handling around reading stay as they are.

A test should load a file with several emitters separated by single blank lines and check that the item count and each emitter's image path come out right. A file containing only one emitter should still produce one item. The texture swap should attach a sprite whose texture is the font handle's texture. For drawing, the test should check that with height 480, offsetY 10, graphicsY 20 and boundsY 0 the emitter ends up at y 450. It should also check that a copy has the same number of items and the negated id.